The search results list in the chat search screen crashes when a matched conversation belongs to a user whose cached profile has no portrait set. The list should still render that row with the conversation's own portrait and the user's name, and not close the app.

Right now, when binding a conversation row, I look up the target's UserInfo through RongUserInfoManager. If it exists, I call userInfo.getPortraitUri().toString() directly. A user can have profile info with no portrait, so getPortraitUri() returns null. The toString() call then throws a NullPointerException. The existing comment already says the code falls back to the conversation's portrait and title, but that fallback only covers the case where the whole UserInfo is null.

I'll keep the name from userInfo, since the name is still valid. For the image only, I'll use the conversation's getPortraitUrl() when the portrait Uri is null. That matches the existing else branch. I'm not moving the whole row to the else branch, because that would swap the user's real name for the conversation title for no reason. GlideUtil already receives conversation.getPortraitUrl() in the else branch, so it probably tolerates a null or empty URL, though that still needs a check. A test should bind a row whose UserInfo has a name but a null portrait Uri, and confirm there is no crash and the name is shown.